The audio screen only checks its playlist against the download cache when the cache service connects. If the playlist is loaded or restored after that moment, the check probably never runs for it, so already-cached episodes can show a wrong cache state until the screen is reopened. The check should run whenever the screen has both its playlist and the cache service, whichever arrives first.

Today the cache service connection callback in Audio546421 sets `cacheBound`. It sets the current filename and merges the old `Audio546421_cache.dat` into it. Then it creates and executes a `PlaylistCacheSyncTask` right there. Nothing checks whether `playlist` is set yet. The two code paths that load the playlist call `restorePlaylistTrack` and `refreshList`, and they never start the sync. If binding wins the race, the task probably runs against a null or stale playlist. When the real playlist arrives later, nothing syncs it.

I'll move the task start into one private method. It returns early unless both `playlist` and `cacheService` are non-null. The connection callback calls it, and each playlist-loading path calls it after `refreshList`. Whichever of the two arrives second starts the sync. I prefer this to moving the task into only the playlist paths, because the service may still be unbound at that point. The sister screens Audio546412, Audio546423 and Audio546426 have the same shape and need the same treatment. A later playlist reload starts another task without stopping the earlier one; that still needs a look. A test should open the screen and have an episode already in the cache registry, which is reset between tests because it is static. It should then assert that the episode shows as cached, whatever the order in which the playlist and the service arrive.